Leaving a chat screen does not stop it from listening to that chat's messages. The subscription stays active after the screen is closed, so it keeps getting updates, keeps the closed screen in memory, and adds another live listener each time a chat is opened.

Right now getMessageList attaches an anonymous ValueEventListener to messages/chatKey with addValueEventListener and drops the returned reference. Because nothing holds on to it, nothing can ever detach it. Its onDataChange clears and refills chatList, and it probably touches the adapter too. So after the activity is destroyed it keeps firing, holds the activity through the inner object, and every new visit adds one more listener. Switching to a single-value read is not an option, because the comment says the list must refresh after every change. I want to store the listener that addValueEventListener returns in a nullable field, messageListener. Then in onDestroy I remove it from the same messages/chatKey reference before calling super.

There are edge cases. If the activity is destroyed before getMessageList runs, the field is still null, and the safe-call skips the removal. In that path mDatabase may also be uninitialised, but the let keeps it from being read. chatKey is an abstract property, so it should give the same key in onDestroy as it did at attach time. Subclasses that add their own listeners still need a look. A test should open and close the conversation, then push a write to that chat, and check that onDataChange no longer runs and chatList stays the same.